The end-to-end suite for the radio MIDlet only covers startup, playback and volume. Channel group and channel pickers, the log screen, the options menu's enabled items and digit shortcuts, a channel whose stream answers 404, the date/URL form editor, and Back/Exit are untested, so regressions there go unnoticed. The startup test is also flaky because it reads the title panel before the ad has arrived. I want these user-visible flows exercised through simulated key presses on the running MIDlet, and the startup check made reliable.

RadioJobsTest drives one running MIDlet through numbered jobs, and each job starts from the state the previous one leaves behind. job01Start waits for "Ready" and then inspects the title panel. The ad image probably loads on its own thread after the directory, so the panel may not hold both parts yet when the assertions run. I'll make job01 wait until the title panel's getCount() is 2 before going on. A sleep would be the other fix, but polling the real condition is less flaky and no slower than it needs to be.

Next are the flows nothing covers yet. I'm keeping them as further numbered jobs in this class instead of starting them fresh. The MIDlet is expensive to start, and the order itself tells a realistic story. The cost is that each job's starting screen depends on the one before it, so every key sequence has to be worked out from what's on screen at that point. job06 goes along the button row to Channel groups and checks the title, the rows [Jazz, Rock] and the "Select|Back" soft keys. It then picks Bebop Radio. That channel is on port 80, so the log should show it opened over HTTP through the proxy. job07 comes back to the Jazz list with Bebop still selected at index 1, goes up and plays Smooth Jazz FM. The "Options|Exit" soft keys should return.

job08 opens Options > Log. The key path has to skip Init, which is disabled once the app is ready, so I note that in a comment. On that screen the test checks that scrolling down makes offsetY negative and scrolling back up restores 0. Clear log should leave at most one entry, since clearing may log itself. job09 then opens the menu while still on the log. It pins the nine-entry enabled array there and again on the channel screen, where the Log and Clear log flags swap. Digit '2' should stop playback and '1' should start it again. Init only matters when the directory failed, and an update prompt ends the MIDlet, so both need a MIDlet of their own. They go in separate test classes, which surefire runs in separate JVMs.

job13 selects Rock > Gone Station, which the stub server answers with 404. The status should go to Error with the exact "HTTP status 404" message, and then recover to Ready with the channel name showing. Another channel should still play afterwards, which proves a failed stream doesn't wedge the player. The Classic Rock & Blues title also checks that &amp; in the directory ends up as '&' on screen.

job14 drives the FormHandler directly with event 3 and a Hashtable keyed 6002 for the type, 6003 for the label and 6004 for the value. A "date" field should show 2024-02-29 through DateUtil, and Ok should write back 2025-01-31. A "url" field opens as a TextField with the current value. Cancel must leave the data untouched; Ok must store the new text. After each form but the last closes, the test waits for the GameCanvas to be current again, because switching displays is asynchronous. A small edit helper waits for the Form to appear.

job15 has to run last because it ends the MIDlet. From a group list, Back returns to the channel screen with "Options|Exit". Exit then ends the MIDlet, which I detect by polling until midlet() is no longer a RadioMidlet. The stub directory probably needs a Rock group holding Classic Rock & Blues and Gone Station, and Phone needs helpers such as menuOpen, log, logHas, command and current. Those need checking.